The ad notice dialog no longer matches the ad methods that ServerApi offers. It still calls the older names for loading the ad's QR code, checking its status and fetching the scheme behind the phone button. It also decides whether it is running on a phone through the helper call with the unclear name `q_2.b()`, which ServerApi has dropped in favour of `PhoneUtils.isPhone()`. Because of this the dialog is out of step with the API layer. It should load the QR code, poll its status and show the phone button through ServerApi's current ad calls, judging phone versus TV the same way ServerApi does.

Today `NoticeDialog.loadAdState` asks `ServerApi.getAdState(adId, …)` for the initial ad data. `pollAdStatus` calls `queryAdStatus(adState.scene, …)`, and `showPhoneButton` calls `getAdText(adId, …)`. ServerApi now exposes `getAdQrCode(int type, …)` on /api/ad/qrcode and `getAdScheme(int type, …)` on /api/ad/scheme. The name `getAdState` has probably been moved to the status check keyed by scene. So the dialog's first call no longer means what it used to, and the other two names probably no longer resolve. The `q_2.b()` check has the same problem, because ServerApi now builds its `deviceType` parameter from `PhoneUtils.isPhone()`.

The fix is to point each call at its current counterpart. The initial load goes to `getAdQrCode(adId, …)`, polling goes to `getAdState(adState.scene, …)`, and the phone-button text comes from `getAdScheme(adId, …)`. The phone check becomes `PhoneUtils.isPhone()`. I could use the project's own `NetworkUtils.isPhone(context)` instead, which tests the UI mode for television. But ServerApi sends `deviceType` from `PhoneUtils.isPhone()`, and the dialog's decision to show the button should agree with what the server was told. I still need to check that the new `getAdState` takes the same type as `scene`.

The existing behaviour stays as it is. Polling starts only after `adState` is set, with `timer.postDelayed(1000)`, because it reads `adState.scene`. A failed first load never starts polling. The `getAdScheme` response replaces `adState`, so polling uses the scene from whichever response arrived last. The button becomes clickable before `getAdScheme` returns, so an early click uses the first load's `adState`. The comments that name `getAdText` need to say `getAdScheme` so they stay accurate.

A test should check three things. The dialog's first request hits the qrcode path with `type` set to the ad id and `deviceType` following `PhoneUtils.isPhone()`. Polling queries status by the current `adState.scene`. The phone button appears only when `PhoneUtils.isPhone()` is true and `showBtn` is set, and it triggers a scheme request.